Cancelling the prepaid recharge confirmation dialog should make the recharge button usable again and close the dialog. The cancel handler still points at the old holder type and old button field name. Those no longer match the rest of the prepaid recharge code, so the flow breaks.

ConfirmDismissListener keeps a reference typed as ConfirmHolder. On click it sets confirmHolder.prepaid.rechargeButton clickable and then dismisses the dialog. The sibling RechargeConfirmClickListener is being moved to take a PrepaidConfirmClickListener and to read prepaid fields such as mobileField and serviceCode. The cancel path has to follow, or it ends up holding a different object than the confirm path. The button on the prepaid screen is now reached as submitButton, so rechargeButton is probably stale. That field and the holder type still need a check in the activity itself.

The smallest fix is to retype the field and constructor parameter to PrepaidConfirmClickListener and switch to submitButton. The order stays the same: restore clickability, then dismiss. That matters because the confirm path disables the button to stop double submits. A test should check that pressing cancel leaves the submit button clickable and the dialog closed.